The PDF picker misbehaves in three ways. The list can glitch or crash while files are still being scanned. Typing quickly in the search box can give wrong or broken results. Opening the picker with extras that carry no TITLE leaves the toolbar title empty. The list should stay consistent while loading and searching, and the app-name title should remain unless a TITLE is supplied.

Right now the activity gives `FilePickerAdapter` the same `listPdf` instance that `getPdfFile` clears and refills on a background thread. The RecyclerView can therefore read a list that is being mutated off the main thread, which is a classic source of inconsistency crashes. I'll give the adapter its own empty list at creation. `getPdfFile` should keep filling `listPdf` in the background and then pass the finished list to the adapter on the main thread. That hand-over is the other part I still have to write in `getPdfFile`. Copying under a lock would also work, but it is clumsier than never sharing the list at all.

Search has the same problem. `initSearchView` creates one `searchView` list and captures it, and every `onTextChanged` starts a `doAsync` task that fills it. Quick keystrokes then have several tasks clearing and appending the same list at once. Creating the list inside each task gives every change its own result. For the title, `getString(PdfConstant.TITLE)` returns null when the extras exist but lack TITLE, which wipes the app-name default. Passing the current `title` as the fallback keeps it. Tests should check three things: the picker lists PDFs once the scan finishes, fast typing ends on a correct filter, and extras without TITLE keep the app name.